The app's sign-in service is Stytch, but the sign-in session tests, along with the code around them, still use the Solnovia name. That covers the SDK package, the client and directory types, and the app's sign-in initializer. Anyone reading the auth code or tests cannot easily match it to the provider it actually uses. I want every reference to use the Stytch names, matching the SDK's package, so the code and the service line up. Sign-in behaviour must not change in any way, including the password, restart and MFA flows.

Today this test class imports the sign-in initializer and the directory type under the Solnovia name, the directory type from the com.solnovia.sdk.consumer package. `passwordSignsInAndTheSessionOutlivesARestart` seeds a user through `SolnoviaDirectory.addUser`. It then checks that a wrong password throws `UnauthorizedCredentialsException` and that a correct one signs in as 4207 with the Email type. Next it confirms that the session JWT maps back to the same user object through `SolnoviaDirectory.session`. Finally it calls `SolnoviaInitializer().create(...)` to simulate an app restart and expects the same JWT and user id afterwards. The MFA test does the same seeding and lookup for the phone-code path.

The problem is only naming. The provider these flows talk to is Stytch, so the names should be Stytch too. I'll rename throughout: the package becomes com.stytch.sdk.consumer, the types become `StytchDirectory` and `StytchClient`, and the initializer becomes `StytchInitializer`. A typealias or a thin wrapper that keeps the old names would leave two vocabularies side by side. That is the confusion I'm trying to remove, so I'm not doing it.

Because this is a rename, every reference has to move together or the build breaks:
- `IterableInitializer.dependencies()` points at the initializer class.
- The `App` imports it and lists it in `deferredInitializers`.
- The older sign-in, business-setup and join-team tests and `OneTimePasswordTest` use the directory and client types.
- The initializer class and the SDK types have to be renamed themselves.

Anything that names the initializer by string still needs a look, probably a startup-provider entry in the manifest, because a stale string there would compile but fail when the app starts.

The existing tests stay as the guard, with only the names changed, and they should still pin down the same behaviour:
- The wrong password is rejected.
- A successful sign-in returns user 4207 with the Email type, and the session JWT resolves to the seeded user.
- The JWT and user id survive re-running the initializer.
- With MFA on, no JWT exists until the phone code is confirmed, and then the user is 4208 with the Phone type.

If any of these fail after the rename, something other than a name changed.